The "my reviews" screen has two problems. If the user has no reviews, the empty-list message replaces the list container itself, so after they write a review and come back, their reviews may not appear. Every review card also shows the year "2003" after the wine name instead of that wine's real vintage. The screen should always be able to show new reviews after the user returns to it, and each card should show its wine's actual vintage.

When `numRecensioni` is 0, the code calls `scroll.removeAllViews()` and adds the "no reviews" `TextView` straight into the `ScrollView`. That detaches `llRecensioni` from the scroll view. The comment says this happens because a ScrollView accepts only one child. The list is probably rebuilt in `onResume`, and nothing puts `llRecensioni` back, so once a review exists the rows are likely added to a container that is no longer on screen. Re-adding the list in the non-empty branch would also work, but the simpler rule is to never detach it: clear `llRecensioni` and put the message inside it. The `ScrollView` then always keeps its single child. The existing `FrameLayout.LayoutParams` can stay. The list should convert them to its own parameters and probably keeps the margins, but I should check that the message still looks centred.

The title `Html.fromHtml` string has "2003" hard-coded in grey. I'll build it from `application.getDB().getTermine(vinoScelto.getAnnoProd())`, as the new-reviews list does. I still need to check what `getTermine` returns when there is no vintage, because "null" would end up in the title. A test should start with no reviews and check the message appears. It should then add a review, resume, and check the list shows it with no leftover message. It should also check a card's title ends with that wine's term, not "2003".